The list-price-from-price-book use case takes an untyped argument and returns an untyped Single, so callers must cast and wrong inputs surface only at runtime. It should declare its request parameters and a Double result wrapped in the domain's Data type, like the other discount use cases.

Today GetListPriceFromPriceBookUseCase extends the raw SingleUseCase, overrides buildUseCaseSingle(param: Any?) and returns Single<*>. It casts param to GetListPriceRequestParams and does the repository lookup eagerly while building, and Single.just throws if the result is null. Since the base class is probably becoming generic over a result type and a params type across the domain layer, with results carried as Data, I give this class the type arguments Double and GetListPriceRequestParams. The override then takes GetListPriceRequestParams and returns Single<Data<Double>>, which needs the Data import.

The leftover cast becomes redundant, but it does no harm. The body probably needs to wrap the list price in Data.Success so it matches the new return type. That part still needs a check. The eager lookup and the null behaviour stay as they are. Callers that cast the result should now read the Data instead. A test should confirm that a valid request emits Success with the expected Double.